Our test helper for driving the launcher by touch can only move a finger horizontally. Several tests still poke views with performClick(), skipping the real dispatch path. The settings test for control center tiles needs to scroll a list up to reach its last row and then tap it, which a sideways-only finger cannot do. I want tests to be able to put a finger on a view and draw it vertically, by a chosen amount in either direction, through the window just as the system delivers touches, so list screens can be scrolled the way a user scrolls them.

Right now the private touch(window, x, y, holdMillis, dx) sends ACTION_DOWN at (x, y), idles for holdMillis, then sends four ACTION_MOVE events 20ms apart at x + dx * i / 4 with y held fixed, and finishes with ACTION_UP at x + dx. The public touch(x, y, holdMillis, dx) on Home's decor view and the view-relative press helper both funnel into it. Since y never moves, nothing can scroll a RecyclerView or a vertically scrolling layout. The reworked SettingsRulesTest needs exactly that: pull the rcView list up to reach its last tile, and pull rlContent far up to reach the last row of rcMore.

The smallest way to get there is to give the private touch a dy next to dx and step y the same way it steps x, to y + dy * i / 4, with the UP landing at y + dy. I'd rather not write a second event loop only for vertical moves. Existing callers pass 0 for dy, so taps and horizontal swipes send the same events they do today. On top of that I add a public drag(view, dy) that settles first, finds the view's spot in the window with getLocationInWindow, starts at the view's centre, holds for 0ms, and dispatches to getRootView(), the same way press does. A negative dy moves the finger up, so the content scrolls toward its end.

The move covers only four steps of 20ms, so a big dy such as -2000 arrives as a fast fling. That's fine as long as the list lands at its end, and settle() at the end of touch lets the fling finish. The callers should hold no more than that. The test should pin down that after the drag the last child of the list is the right row and that pressing it moves that tile between the active and inactive lists. It should also check that the tile's slot in the opened control center goes invisible.